In the Masterpass saved cards list, each card row shows the card's icon, name and masked number, but tapping the row's delete button ("Sil") does nothing. Users have no way to remove a card they saved with Masterpass. The wanted outcome is that tapping delete on a card asks for confirmation, and once the user confirms, the card is deleted and disappears from the list. This completes the flow of saving, listing and deleting cards.

The row binding for masterpass_card_cell fills in ivChip, tvAlias and tvMaskedcard from the MasterPassCardItem whenever the cell model changes. It maps four views from the layout: the root plus the three ids in sViewsWithIds. The delete button in the row has no id registered there, so the binding never holds a reference to it and never attaches a click listener. The layout probably has a fifth bound view for the delete button, and it is dropped. That is why the tap goes nowhere.

I plan to add a deleteView field, raise the bindings count passed to mapBindings from 4 to 5, take bindings[4] in the constructor, and clear its tag the same way the root's tag is cleared. In executeBindings, under the cell-model dirty mask 0x3, I set a click listener that calls the item's onDeleteClicked. I copy mCellModel into a local first so the lambda does not read a field that can change later. When the model is null I set the listener to null, so a recycled or unbound row never fires a delete for a stale item. I still need to check that index 4 really is the delete view in the generated mapping order. Showing the confirmation and doing the actual deletion belongs to MasterPassCardItem and the code behind it, not to this binding.

The Robolectric test MasterpassSavedCardsTest should carry on after the card is listed. It taps "Sil", confirms the warning dialog, gets the top SavedCardsFragment again, and asserts that zero cards remain. That pins down the whole path from the row's button to the list being refreshed.